The Retrofit service interfaces, the salesman search one among them, declare their return types with a single-letter type `o` imported from `c.a.o`. The name is unclear and hard to read, and it hides which reactive type callers actually get. Every endpoint should plainly return RxJava's `io.reactivex.Observable`, with unchanged paths, parameters and payload types, so the services read clearly and callers get a known reactive type.

Today `searchStores` and `listAgentGoods` return `o<WrappedBean<StoreListDataBean>>` and `o<WrappedBean<GoodsListDataBean>>`, where `o` comes from `c.a.o`. The same pattern runs through the other service interfaces: captcha, client version, store account, the pool API, employee and workbench. Nobody reading these can tell what `o` is without chasing the import. Callers probably already treat the result as an RxJava 2 `Observable`, because they subscribe and compose on it. So the fix is to name that type directly. I don't want to move to `Single` or `Flowable` here, even though one-shot HTTP calls suggest `Single`. That would change the semantics for every caller, and this work is meant only to restore clarity.

The change is mechanical. I swap the import for `io.reactivex.Observable` and update each method's return type. Annotations, paths, query names and bean types stay exactly as they are. Still to check: any caller or helper that imports `c.a.o`, and whether the Retrofit builder registers an RxJava 2 call adapter that can produce `io.reactivex.Observable`. A test should create each service through Retrofit and confirm it returns an `Observable` that emits the parsed `WrappedBean`, with the same query parameters on the request.